Buying from the in-game shop does nothing, because the fee SMS is never sent and the shop never hears back. A purchase should send the text message to the given number without freezing the game, then tell the shop whether it went out or failed.

Right now `SmsSender.send(number, text, price, listener)` is an empty static method. No message leaves the phone, and the `SmsPan` that called it is never told anything, so the purchase flow stalls. I plan to send through the WMA API: open an `sms://` connection, build a text message, set its payload and send it. Sending can block, and on many handsets it raises a permission prompt. Doing that on the paint or key thread would hang the `GameCanvas` frame loop, so each send runs on its own thread with the number, text and listener stored on a small `Runnable` instance.

The result starts as 1 (failed) and becomes 0 only after `conn.send` returns. Any exception thrown before `conn.send` returns, whether from a denied permission, a missing WMA or a bad number, leaves it at 1, and `onSendResult` is always called once. If `close` throws after a successful send, the result stays 0. The `price` argument is not used for sending. `SmsPan` probably still needs an `onSendResult(int)` that handles a call arriving from a background thread. A test should check that the listener gets 0 on success, gets 1 when opening or sending fails, and is called exactly once.